Several list screens cast the result of getAdapter() to Adapter for no reason before calling getItem, and keep an import only for that cast. The static-analysis warnings and clutter in the item-click handlers should go, with click behaviour exactly as it is now.

In the onItemClick of AgriculturalProducts, the row data is read by casting adapterView.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast does nothing and the Adapter import exists only to support it. I drop the cast and the import. I keep the outer cast to HashMap<String, Object>, because getItem returns Object and the rest of the handler needs the map.

The same pattern shows up in ProductCategory, SelectProductCategory and SavedMixSheetListActivity, so I clean those in the same pass, along with similar needless view and primitive casts elsewhere. The change is purely compile-time, so runtime behaviour does not move. A quick check that tapping a category row still navigates with the right data is enough, and the build should come out with fewer redundant-cast warnings.